The address-search results held on FastMapActivity live in a static field whose name, foundAddresses, does not fit the activity's other renamed members. It also sounds like it holds only successful matches. The geocoding worker thread should write its results under the activity's current, clearer name, so the two agree and readers can follow the search flow. Search behaviour must not change.

In the search branch of TaskThread, every exit writes the activity's static address holder. An empty destList sets it to null. A non-empty list is stored, and only then is the activity's addressNotFound cleared, so with no match the flag keeps its value. The fallback query picks random entries into destList and applies the same rule. A second query with no addresses sets it to null, and so does any exception, which is also logged. The finally block still runs on every exit, including the early returns.

FastMapActivity is having several members renamed together: switchTrackingMode, showTimedMessage, enterFavoritesMode, filterMode, nodeId. The static field probably becomes searchedAddresses as part of that. This file only has to follow the new name at each of its six assignments. I will not change the null and empty handling or when addressNotFound is cleared, because a rename should not alter behaviour. I still need to check that no other reader of the old name is left. A test should confirm that an empty result gives null, a match stores the list and clears addressNotFound, and an exception leaves the field null.